Deleting a profile from the profile list removes the wrong profile's data. Favourites, playlist categories and playlist streams are wiped for whichever profile was last selected (or "-1" if none was stored), not for the profile being deleted. Deleting a profile other than the active one silently destroys the active profile's favourites and playlists and leaves the deleted profile's rows behind as orphans. Deleting a profile should remove only that profile's favourites, playlist categories and playlist streams. Every other profile's data, including the one in use, should stay as it is.

In MultiUserActivity's delete confirmation, the three deletes on table_favorite, table_playlist_categories and table_playlist_stream all filter with "userid = ?". The argument is read from AppPrefs under "userId", falling back to "-1". That preference holds the profile last selected, not the one whose delete icon was tapped. The cleanup is only right when the user deletes the profile they are using. In the common case of pruning another profile, it empties the current user's lists and keeps the deleted user's rows. The delete handler already has the profile's own id as profileId, so I'll pass profileId.toString() in all three places. I'll also reword the comment so it says the rows are removed by the deleted profile's id. I'm not going to change the stored preference before deleting or add a lookup, because that would just shift which value is read. The id is already there.

One thing still needs a look: the userid column has to hold the same string form that profileId.toString() produces, or the delete will match nothing. The playlist deletes run on streamDbHelper.database, which is set to sdb just before them. That handle arrangement is existing behaviour, and I'm leaving it alone.

The test in ProfilesTest should reproduce exactly the case that fails today. After the cancel check, it gives each of the two profiles a row in table_favorite through StreamDbHelper. It notes which profile sits in row 0 (the one to delete) and points the "userId" pref at the other one. After confirming with btn_yes and waiting, it asserts the deleted profile has zero favourites and the kept profile still has one. With the old filter the kept profile's row would vanish and the deleted one's would survive, so both assertions matter.